The match-alert service plays its goal, kickoff and full-time sounds by building android.resource URIs from hard-coded numeric resource IDs. Those numbers are only valid for one particular build. As soon as raw resources are added, removed or reordered, the notifications can play the wrong clip or no custom sound at all. The service should always play the intended clip: the Montpellier goal sound, the opponent goal sound, the kickoff sound and the full-time sound, whatever the resource table looks like. While in the file, drop the needless casts on the two-day wait value.

Today the service sets notification.sound from Uri.parse("android.resource://" + context.getPackageName() + "/2131034113") and similar strings. The literals are 2131034112, 2131034113, 2131034114 and 2131034115. The home-goal and away-goal blocks check whether equipe_dom or equipe_ext contains "montpellier" and pick between 2131034113 and 2131034112. The kickoff notification uses 2131034114. The end-of-match notification uses 2131034115, and only when report is false.

The cause is plain. These numbers are what aapt happened to assign to the raw entries in some build. They are not stable identifiers. Adding one more file under res/raw, or a resource type that sorts differently, shifts them. The URI then points at a different clip or at nothing, and Android falls back to silence or the wrong sound. Nothing fails at compile time, so the breakage is invisible until someone hears a goal alert play the kickoff whistle.

The fix is to append the generated constant instead of the literal: "/" + R.raw.but_mhsc and "/" + R.raw.but_adverse for the goal branches, R.raw.coup_envoi for kickoff, and R.raw.fin_match for full time. The class already references R.drawable.logo_notifs, so R is reachable here. The URI form stays the same, and android.resource://package/id with an integer id is a supported scheme. Switching to the package/type/name form would also work. Using R.raw keeps the compiler checking that the resource exists, though, and the integer form is what the code already uses.

I need to be sure the mapping is right. The montpellier branch was 2131034113 and should be our team's goal clip, but_mhsc. The else branch was 2131034112, the opponent clip, but_adverse. By name, coup_envoi matches the kickoff notification and fin_match matches the full-time one. This assumes those raw resources exist under exactly those names. The build will confirm that, since R.raw references fail to compile otherwise. Both goal blocks, home and away, must change in the same way so neither keeps a stale literal. I should also search the rest of the project for other "android.resource" strings with literal IDs, probably in the other services. The notifications service is only being touched for an editor rename right now, so it still needs a look.

The cast cleanup is separate but trivial. wait_time = (long) 172800000 appears in the "fin" status branch and in the time "fin" branch where the score is non-empty. 172800000 fits in an int, and widening to long is implicit, so dropping the cast changes nothing. The "2 jours minimum" comment stays accurate: 172,800,000 ms is 48 hours.

For testing, a unit or instrumentation check should confirm the four URIs. Each should end in the id of the matching R.raw entry, and each should resolve through ContentResolver to a non-empty stream. The montpellier and non-montpellier goal cases should be covered for both home and away. A full-time case with report true should confirm that no sound is set.